In the password-button update handler on the license page, the local variable that holds the document's "parent" property is named `obj`, which says nothing about what it is. Give it a name that shows it is the field being edited, so the comparisons read clearly. Behaviour must stay exactly the same.

`updatePasswordButtons` reads the "parent" property from the event's document into a local called `obj`. It then compares that against `unlockPasswordField`, and against `newPasswordField` or `confirmPasswordField`, to decide which button state to refresh. The generic name makes the branches harder to follow: a reader has to infer that the property holds the text field the document belongs to. I'm renaming it to `field` so that checks like `unlockPasswordField.equals(field)` read as plain statements about which field changed.

This is a rename only. The conditions, the `equals` calls and the branch bodies stay the same. An edit in the old-password field still matches neither branch, as the existing comment says, so that comment stays accurate. The variable is local to this method, so nothing else in the file needs updating. Existing tests of the button enabling rules should pass unchanged; no new test is needed.